The nested-list view holders build their inner RecyclerViewAdapter in inconsistent ways. Each uses different named arguments, and some still call getter functions on RecyclerviewAdapterConstant where others read properties. The standings-groups holder should build its adapter the same way as the rest, so that all of them compile against a single adapter signature.

Right now StandingGroupsViewHolder builds a new RecyclerViewAdapter on every bind. It passes differItemCallback, binderFactoryMap and holderFactoryMap, and it gets both maps by calling getBinderFactoryMap() and getHolderFactoryMap() on a fresh RecyclerviewAdapterConstant. Holders like LiveArticleHorizontalViewHolder and SuperAppHorizontalRecyclerViewHolder already read binderFactoryMap and holderFactoryMap as properties. Several holders also invent their own argument names (comparator, holderFactories, viewHolderBinderMap and so on), so only one of these spellings can match the real constructor. I'm standardising on comperator, holderFactoryMap and binderFactoryMap, with the maps read as properties.

For this file that means renaming differItemCallback to comperator and switching both map calls to property access. The rebuild-per-bind behaviour and the setup call stay as they are, so a recycled holder still never shows stale teams. The same edit is needed in the other holders, and any remaining callers of the old getters probably need a look too. A compile of all holders is the main check. A bind test confirming that the inner list shows exactly the given teams would also help.